Two problems exist in the download thread manager. First, raising the concurrent download limit can fail, because the pool's core size is set before its maximum size. The thread pool rejects a core size above the current maximum. Second, queuing the same track at a different bitrate is silently dropped whenever that track is already pending. Users should be able to raise the limit without errors and queue one song at several qualities.

Today the max-size setter calls setCorePoolSize(maxSize) and then setMaximumPoolSize(maxSize). ThreadPoolExecutor rejects a core size larger than the current maximum, and a maximum smaller than the current core size. So growing the pool fails on the first call. The order has to depend on direction. When maxSize exceeds getMaximumPoolSize(), I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum. An equal value passes either way. Catching the exception or building a new executor would be heavier and could disturb tasks already running. The existing check that rejects a non-positive maxSize stays in front of this.

In addToPending, the loop returns early whenever a pending entry has the same mMusicId, whatever its bitrate. The comment says this is intended, but it is the behaviour I want to drop. I'll make the match require both the music id and an equal bitrate. The bitrate comparison needs to handle null, since either side may lack a bitrate, so two nulls count as equal. I'll update the comment to match.

Tests should cover three things: growing and shrinking the limit both succeed, the same id at a different bitrate gets queued, and the same id with the same or null bitrate is still skipped.